On the PM threshold forms ("Set TSL"), applying a new threshold does not reliably move the threshold line on the chart. Also, closing an untouched form through its window close box should just close it, without a "discard changes?" prompt. The same no-prompt close is wanted for untouched management windows. Users otherwise see a stale threshold line and get nagged about edits they never made.

The threshold is probably a Gauge32 value. ConfigProperty today maps Gauge32 to a signed Integer on the way in and out, treating it like INTEGER, Counter32 and TimeTicks. An unsigned 32-bit value doesn't fit that. I'll have Gauge32 read as a Long, masking the int with 0xffffffffL, and write as a Long parsed from the text (SNMP type 66). The catch is that any view comparing a loaded value with an Integer now sees a Long. That mismatch is probably what makes an untouched form look dirty and ask on close. I still need to check that PMForm's threshold update and its change detection compare by numeric value and not by type.

I'll pin this down in PMFormsTest. thresholdLine sets spinner 0 to 17, applies, and waits until the first point of the last Y series in getDataSource() reads 17, reading it on the EDT. untouchedClose waits until the spinner shows phos's "Phos TSL Threshold[3]". It then sends WINDOW_CLOSING and expects no message within 3000 ms. ManagementSystemTest gets matching close-without-asking checks after refresh.